Content that comes with a nav bar needs its own full-screen web view window. Today nothing outside the MinoLin object can read the configuration the orchestrator page sent, or raise the abandon confirmation. The wanted result is that tapping the abandon button, or pressing back, on that window behaves the way the SDK's other presentations do.

The MinoLin object keeps currentConfiguration and showAbandonAlert private. showAbandonAlert builds an AlertDialog from configuration.navBar.abandonNavItem, taking its title and its modal's message. It uses presentingApplication as the dialog context. I am adding an activity for nav-bar content whose onBackPressed either evaluates closeDialog() on the orchestrator or shows that same alert. I am also adding a JS bridge whose presentContent parses the page's JSON into currentConfiguration. Both live outside the object, one in another package and one in bridge, so neither can reach these members while they are private.

The smallest fix is to widen both members from private to internal. That keeps them out of the public SDK surface, the same way orchestrator and userIdentifier already are. Copying the alert into the activity would let the two copies drift apart. Making the members public would expose them to host apps. A test should check two things. First, presentContent fills currentConfiguration. Second, a back press in CloseState evaluates closeDialog(), while in any other state it shows the abandon alert with the nav bar's title and message.